The support-journalism onboarding slides turn their typed-array resources (images, titles, descriptions) into lists by calling into an internal class of the Cast library, and they get their view binding from an odd local delegate. That ties onboarding to internals we don't control. The slides should read their resources through the app's own utilities and use the standard view-binding delegate, so the screen keeps working whatever happens to Cast.

Right now onViewCreated builds three lists from obtainTypedArray calls. It passes them to g0_2.o for the image IDs and to g0_2.p for the titles and descriptions. g0_2 lives in com.google.android.gms.internal.cast, and its names are unclear. Judging by use, o probably reads each entry as a resource ID and p as a string. The images feed JournalismPagerAdapter, and the titles and descriptions feed JournalismPageChangeListener. The binding comes from a viewbinding.viewBinding delegate. I'll swap in typed-array extensions from app.util: toResourceIdList for images and toStringList for text. I'll also switch to the by.kirich1409 viewBinding, which other fragments are moving to as well.

Extension calls read naturally at the call site. They also keep the conversion in code we own, instead of a library-internal helper that could change or disappear. I still need to check a few things about those extensions. Do they call recycle() on the TypedArray? What do they do with empty or missing entries? Does toStringList return the same element type the pager listener expects? The lambda form viewBinding { ...bind(requireView()) } should carry over if the kirich1409 library has that overload. If not, I'll use SupportJournalismSlideBinding::bind as RegisterFragment does. A test should check that the lists keep their order and length, match the resource arrays, and that the typed arrays are recycled.